The JSON parse helpers in the apiobj result classes deserialize through a class named `e` with a method `a`. These names are unclear and probably don't resolve against the Gson library the project builds with. Parsing should go through Gson's normal public API so these classes compile and read clearly, with unchanged parsing behaviour.

Right now `parse` in APIRequestResultWithMissionDetails_Queue builds `new e()` and calls `a(jsonString, APIRequestResultWithMissionDetails_Queue.class)`. If that throws, it retries with `APIRequestResultBase.class`. The imported `com.google.gson.e` and its `a` method are unclear names. The intent is plainly Gson's `fromJson(String, Class)`, so I'll construct `Gson` and call `fromJson` in both places. I'll keep the try/fallback shape exactly as it is. I'm not reworking it into a shared helper or a single reused instance, because this pass should change names only, not behaviour. A side benefit is that the catch parameter `e` no longer shares its spelling with a type named `e`.

The same pattern runs through the sibling result classes, including APIRequestResultWithRoleArray, APIRequestResultWithUserInfo, APIRequestResultWithLBSArray, APIRequestResultWithTaskSimpleArray and APIUserCenterInfo. They all need the same import and call swap, and any remaining users of `com.google.gson.e` elsewhere still need a look. A test should pin two cases. First, a well-formed payload parses into the subclass with its mission details filled in. Second, a payload that fails subclass mapping falls back to a plain `APIRequestResultBase`.